DeviceMessenger still sends its message through the old BillingClient wrapper and its connect call. The rest of the connection layer now uses the Connection class. The messenger needs to go through that class so message delivery keeps compiling and keeps honouring the existing timeout.

Right now DeviceMessenger declares a registry variable of type BillingClient. In the send path it builds a BillingClient from the device, ProtocolRegistry.getServiceDescription() and a new ClientFactory(0), then casts the result of connect((int)TIMEOUT_MILLIS) to ServiceClient and calls send(pair, message). The connection logic now lives in Connection, which takes the same three constructor arguments. Its ClientFactory import now comes from core, so the messenger's own ClientFactory reference probably needs a check too. I'm switching both the local declaration and the construction to Connection rather than adapting BillingClient, so there is one connection path.

I also need to confirm that connectWithTimeout on Connection takes an int timeout and returns the client object, so the ServiceClient cast still holds. The TException catch and the return-false path stay as they are. A test should check three things: a valid message sends through a Connection and returns true, a null or empty message returns false early, and a failed connect returns false without throwing.